The saved-search launcher still calls helpers in the old function-call style: isLoggedIn(context), isSaved(result), getMessageId(result), getCreateSavedSearchResult(bundle) and navigateSafe(navController, directions). The helpers it depends on now exist as extension properties and extension functions, and the other saved-search files are moving to that style. Left as it is, the launcher no longer lines up with them and probably stops compiling. The launcher should use the new forms and keep its behaviour exactly as it is. That means the resume-time reset for logged-out users, the result listener, and login-then-navigate all work as before.

Today the launcher built by createSavedSearchLauncher does four things. It registers a fragment result listener for "createSavedSearchResult" on each view creation. On every resume it resets the saved state when the context reports the user is logged out. It sets up a login launcher that navigates to the directions it was started with. And in launch() it either navigates directly or goes through login. Every one of these steps calls a free-standing helper that takes its receiver as the first argument. The shared helpers are becoming receiver-style APIs, such as messageId and isSaved on the result, createSavedSearchResult on Bundle, isLoggedIn() on Context, and navigateSafe on NavController. So these call sites have to follow.

I am doing a direct rewrite of each call, and I am not adding local wrappers that keep the old names. Wrappers would just hide the API the rest of the module now uses. The import of getMessageId becomes messageId. For startLoginFlow, the new form drops the explicit fragment argument and is called on the receiver. I give it the type argument NavDirections so the callback parameter is typed. The sibling launcher passes a () -> Unit callback the same way, so I follow that pattern here.

The edge cases have to behave as before. If context is null on resume, the reset is skipped. If context is null in launch(), the check `context?.let { it.isLoggedIn() } == true` is false, so the login flow is used, and the comment there still holds. A bundle with no readable result still yields null and is ignored. The directions are still produced at launch time, not when the launcher is created. I also need to confirm the createSavedSearchResult import resolves in this file, since the bundle accessor now lives in the view package. That may need an import in a part of the file I am not touching.

Tests should pin down three things. A logged-out resume calls onIsSearchSavedChanged(false). A result bundle drives both onIsSearchSavedChanged and the toast with the result's message id. And launch() navigates directly when logged in but goes through the login launcher when logged out or when there is no context.